A CleanableEditText built in code with only a Context is unusable: its paint is never set up, so drawing it crashes, and the view can only be inflated from XML. Separately, when the field is disabled, gaining focus or being touched while it holds text still shows the clear button. The programmatic constructor should work with default settings, and a disabled field should never show the clear control.

The single-argument constructor calls only super(context) and skips initAttributes. Its own comment says paint stays null and onDraw would throw. The fix is to call initAttributes(context, null) so the view falls back to the default values that method applies. I need to confirm that initAttributes handles a null AttributeSet, probably through obtainStyledAttributes, which accepts null and then returns defaults. I keep the warning comment from being stale by rewriting it.

For the disabled case, both the focus listener and the touch-driven path call updateFocusState(true, ...) whenever the text is non-empty, without checking the disabled flag. Gating each call on !disabled is the smallest change and leaves the existing state listener calls and invalidate() as they are. Tests should construct the view with only a Context and draw it without a crash. With disabled set and text present, focusing or touching the field should not reveal the clear button.